The producer loses or misreports send failures in three ways. An asynchronous send that fails with a communication error (timeout, request send failure, or another remoting failure) is only logged, so the application thinks the message went out. A synchronous send that fails once and then succeeds on retry can still be treated as failed. A configured sendMaxRetryTimes is silently reset to zero during construction, so no retries happen unless setMaxRetryTimes is called later. The transactional producer has the same reset. Applications should see real failures, not false ones, and get the retry count they configured.

In the async send path, the RemotingException catch logs a warning with code 200 for RemotingTimeoutException, 202 for RemotingSendRequestException and 201 otherwise, then falls through. Its comment says this is on purpose: log only, don't report. That is the bug. Nearby catches already throw MQProducerException with a response code, and the InterruptedException catch reports to the application too. So I'll make each branch throw MQProducerException with the same code it logs. The log lines stay as they are.

In the sendImpl retry loop, each failed attempt records `exception`. On SEND_OK the loop sets success and counts TPS, but leaves the old exception in place. The code after the loop probably checks that variable and reports it, so a retry that succeeds would still look like a failure. Clearing `exception` in the SEND_OK case fixes this at the point where success is known. The FLUSH_DISK_TIMEOUT and other statuses keep their current handling.

For retries, the constructor calls producer.setRetryTimesWhenSendFailed(0) after sendMaxRetryTimes has been applied, and its comment says it overwrites it. Because getMaxRetryTimes reads that same field, sendImpl ends up making one attempt. I don't want to drop the reset entirely, since the default of one attempt without configuration should stay. So I'll reset only when maxRetryTimes is null and let a configured value through. The transactional producer's constructor needs the same guard. I still need to check whether the wrapped producer also retries on its own using this field in the paths sendImpl calls, because that could multiply the attempts.

Tests should pin down four things. A remoting failure in sendAsync surfaces as MQProducerException with code 200, 202 or 201. An attempt that fails and is then retried successfully returns normally. A configured sendMaxRetryTimes is still what getMaxRetryTimes reports after construction. Without that setting, it is still zero.